Image loading across the app goes through an in-house wrapper, ImageLoader2, rather than calling Glide directly. The wrapper adds nothing that callers depend on, and it makes the loading code harder to follow and maintain. Callers such as the key-point detail screen's video cover should use Glide directly, with behaviour unchanged.

In the key-point detail activity, the video cover URL gets a width parameter set to the screen width when the cover is non-empty. It is then loaded with ImageLoader2.with(this activity).load(cover).into(videoView.getCoverView()). The chain already has Glide's shape of with, load and into, so the wrapper only adds a layer. I will switch the import to com.bumptech.glide.Glide and call Glide.with on the activity, keeping the cover computation and the target exactly as they are. This has to happen across the codebase. The same swap applies to every view holder, view and activity that calls ImageLoader2.with, including chains that use asFile, override, listener or custom targets. The LegacyGlideModule interface must also take a Glide instance in registerComponents.

It is probably not worth keeping the wrapper as a thin alias, because that leaves two entry points. I still need to check that nothing else references ImageLoader2 before I remove its import, and that Glide.with accepts every argument type callers pass: Activity, View, Context, or this. A test should confirm that the cover still loads into the cover view when the URL is empty and when it carries the width parameter.